On the feed, a user can select photos by long-pressing them, but the only thing they can do with the selection is clear it. There is no way to put the selected photos into an album from the feed. Today a user album can only be created from the user albums screen. Users want to pick photos on the feed and either create a new album from them or add them to one of their existing albums, without leaving the feed. The end-to-end album test should cover this real flow, from the feed through to the server and the album catalogue.

The albums test currently logs in through a private open(route) helper. It seeds the server URL and saves refresh and access tokens for the "admin" user. It launches AppActivity, waits for "A", and then navigates straight to a route. The user-album creation test goes to UserAlbumsNavigationRoute and calls userAlbums().createUserAlbum("Trip", chosen) directly, so it never exercises a UI path that starts from a selection. The feed has a selection list, and in selection mode its top bar only offers a clear button. The feature I'm adding is an add-to-album menu in that top bar, backed by new CreateAlbum and AddToAlbum feed actions. The feed state also needs to observe the user's albums so the menu can list them.

The test should drive the real user path instead of calling the use case. I'm splitting the login part of open into startOnTheFeed(), so one test can stay on the feed and open keeps working for the others. The new test waits for each chosen photo's node by tag and long-clicks it to select it. It then opens the menu via the add_to_album string, picks create_album, and types "Trip" into the node with a set-text action. It confirms with create_album again. Labels come from the shared strings R, not hard-coded text, so a translation change won't break the test.

There are a few edge cases. The feed renders asynchronously, so each photo tag needs its own wait before the long-click. The create_album text appears twice, once as a menu item and once as the dialog's confirm button. onNodeWithText needs exactly one match, so the menu has to close when the dialog opens, and I should probably confirm the dialog works that way. The third photo "c" must stay out of the album, which is why the test still checks "2 items".

After confirming, the test waits until server.albums.user is non-empty. Only then does it navigate to the user albums route, so the catalogue it reads reflects the server. The test should pin down both the server-side creation and the catalogue showing "Trip" with "2 items". The test also relies on photo nodes in the feed carrying their hash as a test tag, and I still need to check that they do.